The repair-project screen misbehaves in two ways. When the price is not split into a second line, the single second price label never appears. Moving on to the next step crashes if `modulus` is empty or missing. The price should display correctly and the screen should not crash.

In the price display branch, the `if` arm hides `text_price_one2`, and the `else` arm hides both `text_price_one_two` and `text_price_one2`. That means `text_price_one2` can never be visible, which is clearly unintended: in the else arm it should be shown while `text_price_one_two` stays hidden. Separately, the code that builds the intent calls `Float.parseFloat(modulus)` without checking anything. When `modulus` is null, or an empty string, this throws and the screen crashes before the `price_one_mian` and `metal` extras are set.

The parse result is discarded anyway, because it is never assigned, and `price_one_mian` is hard-coded to 0 right after. So the smallest fix is to guard the call so it only runs when `modulus` is non-null and non-empty, not to add a try/catch or a default. Non-numeric text would still throw, and that probably deserves a look. A test should cover empty and null `modulus` without a crash, and the else-branch visibility.